The invoice card and loan info view are out of step with the payment option and loan amount models, which changed elsewhere: `isPoint` and the loan annotated-string helper are no longer called the way this composable file calls them. Update the file so it compiles against the current model APIs, with no change to what the UI shows.

InvoiceCard reads `option?.isPoint` as a property to decide whether to show the points-based "payment breakdown" title. LoanInfoView builds its second annotated string by calling `amount.loanInfoAnnotatedString()` as an extension on `InvoiceData.LoanAmount`. Elsewhere `isPoint` has probably become a function, and the annotated-string helper now takes the amount as a plain argument. Those call sites no longer match. I only adjust the calls: `option?.isPoint() == true` and `loanInfoAnnotatedString(amount)`. Rewriting the logic locally is not needed.

The null handling stays the same. With a safe call plus `== true`, a null option still counts as not points. I should check that the new `isPoint()` returns the same value the old property did, and that `loanInfoAnnotatedString` is in scope or imported here. A preview or UI test should still show the breakdown title only for point options and render unchanged loan text.